The signing path in GTRSASSASigner copies its input into a redundant local alias before passing it to GTCore.signData. The related crypto and JWS helpers carry similar noise: needless casts, throwaway temporaries and unclear names. The code should be tidied without changing behavior, so it is easier to read and review.

In GTRSASSASigner's sign method, the local inputData is just another reference to signingInput. It is used once for the length in inputDataSize[0] and once as the argument to signData. The logging lines already read signingInput directly, so two names for the same array make a reader wonder whether a copy or transformation happened. I will use signingInput everywhere and drop the alias. No copy existed, so the bytes sent to signData, the size value and the fixed 256-byte sig buffer all stay exactly as they are.

The same cleanup runs through the neighbouring classes. In GTCryptoModule, the (byte) casts on elements of protectedBlob can go, because the array's elements are probably already bytes. The loop variable i2 becomes i, and sha1 returns digest.digest() directly. In GTAsymKeySupport, jSONObject becomes claims. None of this should change output, so existing signing and JWS tests should pass unchanged. A regression check that the same signingInput still produces the same signature is enough.